The history list's click handler hard-codes the intent extra keys "HISTORY_RESULT_TYPE" and "HISTORY_RESULT_TITLE" as strings. If ResultHistoryAct ever renames its keys, the history screen silently opens with no type or title. The keys should come from one shared definition.

Each bound item view in HistoryFragment gets a click listener. It builds an Intent for ResultHistoryAct, puts the item's type and name under literal string keys, and calls ContextCompat.startActivity with null options. The only thing tying those strings to what ResultHistoryAct reads is a comment saying they must match. A typo or rename on either side would compile and then fail at runtime with missing extras. I'll use ResultHistoryAct.RESULT_TYPE and RESULT_TITLE, which probably need to be added to its companion object with the current string values. ResultHistoryAct's reads should use the same constants. Keeping the values unchanged avoids breaking anything else that might still pass these extras by the literal strings.

While I'm in the listener, I'll drop the temporary `context` variable and pass it.context directly. Behavior stays the same: the default transition, the same Activity target and the same values. A test should click a history item and confirm that ResultHistoryAct receives the item's type and name.